In the ad download test, the line that finds the download button casts through the fully qualified android.view.ViewGroup, while every other Android type in the file is imported. That makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The test builds an InteractionAdContainer from the template and takes the container's first child as a ViewGroup. It then takes that group's child at index 2 and casts it to TextProgressBar. Only the ViewGroup cast uses the fully qualified name; Intent and Uri are already imported at the top. This is purely a readability and consistency problem. The lookup and the click that follows behave correctly.

I add an import for android.view.ViewGroup next to the other android imports and shorten the cast to ViewGroup. I could instead use a local variable for the intermediate group, but that adds a line for no real gain. The import matches how the file already handles Intent and Uri. I still need to confirm that nothing else named ViewGroup is imported, so the short name stays unambiguous. There is no new behaviour to test. The existing test should keep passing unchanged, with the same button index and the same download flow.